The static data-access helpers on the book related content model are cluttered with explicit casts to BookRelatedContent or List<BookRelatedContent>, and the cache lookups each declare a throwaway local that is set to null, assigned once and returned. The SDK's fetch, query and cache-manager calls appear to return correctly typed results already, so the casts probably only add redundant or unchecked-cast warnings and noise. Please tidy these methods so they return the typed results directly, with no change to what any public method returns or throws.

Today the class exposes a set of static helpers that delegate to shared infrastructure. fetch and fetchInBackground call APObject.fetch and APObject.fetchInBackground and cast the result to BookRelatedContent. The paged query casts APObject.query to List<BookRelatedContent>. The cache helpers (loadAllInCache, fetchInCacheWithObjectIdPredicate, fetchInCacheWithParameterPredicate, the scope-predicate overload taking query parameters, the two cached-request variants and fetchInCacheWithPredicates) go through APSDKSetup.getCacheManager(). Most of them declare a listToReturn set to null, assign the cast result to it and return it. loadInCache(offset, limit) declares the same local, never assigns it, and returns null under a TODO about local paging.

All of these calls pass com.branenia.sdk.digest.models.BookRelatedContent.class. I expect that the APObject and ICacheManager methods take the class token as a type parameter and return that type, or a List of it, so the compiler already infers the right result and the casts do nothing except draw redundant-cast or unchecked warnings. I still need to check those signatures. If any of them returns APObject, dropping the cast turns a warning into a compile error, so the build is the real check here. Nothing else needs to change alongside this class.

I considered a narrower pass that keeps the locals and only removes the casts, or the reverse. But the locals exist only to hold a value that is returned on the next line, and the null first assignment is dead. Returning the call expression directly is shorter and easier to read, and it makes the methods consistent with fetchInCacheWithPredicates, which already returns the call directly and only needs its cast dropped. I am not adding wrapper types or suppression annotations. The goal is for the types to line up without being forced.

Behaviour has to stay exactly the same. fetch and the paged query still declare RemoteRequestException. fetchInBackground still returns whatever APObject.fetchInBackground returns while the callback carries the async result. loadInCache(offset, limit) keeps its TODO and still returns null. I am only removing the unused local, not implementing paging, because that belongs in a separate change. Cache methods that return null or an empty list still pass that value through unchanged, since nothing here adds null handling. The other query overloads and the scope-predicate overload without query parameters are left as they are. They probably route through the paged query or the four-argument scope method, so they pick up the simplification for free.

One subtle point is the removed cast on fetchInBackground. Its result is whatever the background call returns right away, before the callback fires. If the generic signature is declared correctly, the inferred type is identical to what the cast produced. The cast could never have fixed a wrong runtime type anyway, because a bad element type in a List would only fail later. So removing it does not hide a failure that used to surface earlier.

For tests, the first requirement is that the module compiles without the previous cast warnings for this class. Beyond that, I want a cache-backed test that saves a couple of BookRelatedContent objects and then checks that loadAllInCache, fetchInCacheWithObjectIdPredicate and fetchInCacheWithPredicates return them with the expected element type. I also want one that confirms loadInCache(offset, limit) still returns null. If a mocked remote layer is available, a fetch by id and a paged query should return typed instances exactly as before.